The scroll-state handling in ViewPagerLayoutManager uses meaningless local names like view1 and view2, as other classes in the live module use i, i1 and str. The code should read clearly, with names that say what each value is, and behave exactly as it does today.

In the scroll-state switch of ViewPagerLayoutManager, the dragging and settling branches each ask snapHelper.findSnapView(this) for the current snap view. Each returns early when it is null and otherwise calls getPosition on it, discarding the result. The locals are named view1 and view2, which says nothing about which scroll state they belong to. I rename them draggingView and settlingView so each name matches its case.

I keep this a pure rename. Both branches stay separate, each with its own null check and unused getPosition call, because merging or reworking them would be a behaviour change outside this cleanup. The same naming pass touches other classes, where parameters like i, i1 and str become position, width, height, id and topic. No callers change, since only local and parameter names move. No new test is needed beyond the project still compiling and scrolling behaving as before.